The discover-posts comment test has to carry each comment screen's result back to the post list by hand. When the comments screen finishes, the test copies the result intent through a Parcel and feeds it to the list screen before it checks the "N Comments" count. The host driver should deliver a finished screen's result to the screen that asked for it, as Android does. Tests should then only tap and assert, and this flow should stop depending on test-only plumbing.

Today the test keeps references to the list activity from open("3") and to each comments activity from openComments(0). After a comment is added or deleted, it calls returnResult. That helper asserts the comments screen is finishing and round-trips its result intent through a Parcel. It then takes the list's next started-for-result intent and calls shadowOf(to).receiveResult with the result code and data. The count on the list only updates because of that call. The need comes from the host's model of the activity stack: it creates what the app starts and destroys finished screens, but it does not route results. So every test that depends on onActivityResult has to fake that step itself.

The host is gaining that routing. It records, for each screen started for a result, which screen asked and with what intent. When that screen finishes, the host hands its result back to the asker. Given that, the right move here is to delete returnResult and its Parcel import, stop holding the DiscoverListActivity and comments Activity references, and keep openComments returning host.top() for other callers. If the helper stayed, the result would probably be delivered twice. Leaving it in and relying on the host not routing would also keep the test tied to an outdated model.

The assertions stay the same and are what pin the behaviour down. After "Price?" is submitted, the list must read "2 Comments". After a comment is deleted and "Comment deleted successfully" is toasted, it must read "1 Comments". Neither count comes from the test any more, so both show the host delivered the result. The comments screen finishing on submit is still something I need to confirm from the app, since the old isFinishing assertion goes away with the helper.